The network repository's status stream doesn't match what its doc comment promises. It is typed as a mutable `MediatorLiveData`, its nullability disagrees with the interface, and each read builds a fresh stream. Callers should get one stable, read-only, non-null `LiveData<Boolean>` that skips consecutive duplicates.

Right now `networkStatus` is an overriding property whose getter calls `networkStatusData.distinctUntilChanged()` every time it is read. So every access creates a new derived LiveData, and two observers of the repository end up on separate instances. The declared type is also a problem. `distinctUntilChanged` yields a `LiveData`, not necessarily a `MediatorLiveData`. The interface declares `MediatorLiveData<Boolean?>?` while the implementation says `MediatorLiveData<Boolean>`, which probably doesn't type-check. Even if it did, exposing a `MediatorLiveData` hands callers a mutable object, which contradicts the comment saying it is not exposed as `MutableLiveData`.

I'll build the distinct stream once in a private field and expose it through `getNetworkStatus(): LiveData<Boolean>`. I'll change the interface the same way, dropping both nullabilities. A function avoids a name clash with the private backing field. Every caller that reads `networkStatus` and any fakes implementing the interface will need updating. A test should check that repeated calls return the same instance and that consecutive equal values are emitted only once.